The seller-row binding for partial order cancel (and similar binding classes in the orders module) still implements the app's own VW1 interface and looks up child views through Bw1.E with a manual cast. The binding classes should use the standard AndroidX view binding contract and child lookup instead, so they match the other bindings and need no app-specific helpers.

Right now PzOrdersItemSellerPartialOrderCancelBinding implements VW1 and finds orderSellerView and sellerScoreView by calling Bw1.E(rootView, id), then casting the result to MaterialTextView. The meaning of those two names is unclear from the code. Some bindings in the module already use ViewBindingRoot and ViewUtils, and others use VW1 and Bw1, so there are parallel homemade contracts for one job. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away. I'm not keeping either in-app helper, because the aim is one shared contract across all bindings. Presumably ViewBinding's getRoot is already satisfied by the existing root accessor, though I should confirm the signature fits.

The labelled missingId block stays as it is. The id is set before each lookup, and a null result breaks out, so the failure still names the first missing view: orderSellerView's id is checked before sellerScore. The same swap has to happen in the sibling bindings. After that I need to check whether VW1 and Bw1 still have any callers, and whether the viewbinding dependency is on the module's classpath. A test should check that bind succeeds when both text views are present. It should also check that the error names orderSellerValue when both are missing, and sellerScore when only that one is missing.